The function reference that turns parsed fields into a ZonedDateTime needs to work wherever the query is handed on as a plain Function1. Its typed signature does not seem to fit that call path. Parsing must still produce the same ZonedDateTime.

ZonedDateTimeFromFunction extends FunctionReference and implements Function1<TemporalAccessor, ZonedDateTime>. Its invoke takes a TemporalAccessor and returns ZonedDateTime.from(p1). FunctionReference itself carries no type parameters. The query is probably consumed as an untyped Function1, so the typed declaration and the erased invoke(Object) that callers reach do not line up cleanly. The other option the code suggests is to keep the generic interface and rely on the compiler's bridge method. I would rather make the class raw and have invoke accept Object, casting to TemporalAccessor inside. That makes the entry point explicit and independent of the generics.

The return type stays ZonedDateTime, and the body still delegates to ZonedDateTime.from. Anything other than a TemporalAccessor now fails with a ClassCastException at the cast instead of at a bridge. Incomplete fields still raise whatever ZonedDateTime.from raises. The callers that pass INSTANCE still need a look to confirm they compile against the raw type. A test should call INSTANCE through a raw Function1 with parsed fields and check that the resulting ZonedDateTime is correct.